The share buttons set the share type with a bare 4, and the same literal is repeated in several dialogs and activities. Nobody reading it can tell it means a webpage share. Each of these places should name that intent with the share SDK's own constant.

In the VIP reward dialog's click handler, the branch taken when mShareInfo is not null writes shareType = 4 onto the instance read from the arguments. It then passes that instance to ShareFragment.Builder. The 4 is probably ShareSDK's webpage share type, but nothing says so. I'll use Platform.SHARE_WEBPAGE from cn.sharesdk.framework rather than a private constant in each class, because a private constant would duplicate the SDK's meaning. This also keeps every caller on one definition.

This is only a readability change if the bundled SDK's value really is 4, so I'll confirm that first. The same swap applies to the other dialogs, the setShareType calls in the activities, and the ShareInfo field default. That default currently starts at PLATFORM_TYPE_QQ_ZONE, so callers that rely on it still need a look. A test should pin that the ShareInfo reaching the builder carries Platform.SHARE_WEBPAGE.